The custom views get their styleable attribute arrays and view IDs from a separate hand-maintained holder in the woodstock module, not from the app's generated resource class. That holder can drift from the real resources. The views should use the generated resources directly, so there is one source of truth.

CardStack currently reads its custom attributes by calling obtainStyledAttributes with StyleableAttrs.CardStack, which comes from pl.welratec.woodstock.ModuleResources. It then reads index 1 as an integer for visibleDepth and falls back to 3 when that is unset. The generated pl.welratec.brave.R already has a styleable array named CardStack, so I switch the lookup to R.styleable.CardStack and swap the import. Because the positional index 1 depends on attribute order, I need to confirm that R.styleable.CardStack lists its attributes in the same order the holder did. A test that inflates CardStack with and without that attribute would pin down the depth and the default of 3.

The same swap is needed elsewhere. CardsStackView and GalleryView take their arrays from R.styleable. CountdownView reads its views through R.id instead of ViewIds. Once nothing refers to ModuleResources any more, it can probably go, but any remaining callers still need a check first.